When I save a refresh plan on the add-plan screen, the screen closes as soon as the request is sent, before the server replies. If the server refuses the plan, I only see its message after the form has already gone and my input is lost. The screen should close only after the plan is saved.

Right now the save click handler starts AddRefreshPlanTask and then immediately calls setResult(RESULT_OK, intent) and finish(). The activity therefore closes while the request is still in flight. It also closes when the list is null and no request goes out at all. The plan list gets RESULT_OK regardless of the outcome, so a refused plan looks like a success. The form disappears before the user can fix anything.

I'll take the setResult and finish out of the click handler and put them in the task's result handling, inside the branch where result.result is "1". Every other result, and a null result, keeps the screen open and still shows any server message. Checking only that the request started would be wrong, because success is only known once the reply arrives. A test should fake an AddResProject reply whose result is "0" with a message, add a time point, enter a plan name and click save. It should then check that the message is toasted, that resTimes was sent as "8:00", and that the activity is not finishing.